The login-info parsing for cameraInfo and groupInfo is hard to follow because its local variables have meaningless names such as wkMap1, map2, map3, map4 and curMap. A reader cannot tell from the names which map holds the whole cameraInfo section and which holds a single camera's data, or that curMap is really a map entry. I want these locals renamed so the two parsing blocks read clearly and match each other. The behaviour must stay exactly the same, including which entries are skipped, how they are logged, and how earlier values are kept when a section is absent.

Right now the method reads map.get("cameraInfo") into wkMap1. If that is non-null, it replaces mCameraInfo with a new HashMap. It then iterates the entry set, calling each element curMap even though it is a Map.Entry, and pulls the value into map2. That value is passed to SRVDataCameraInfo.initWithCameraInfo. The groupInfo block is built the same way, with map3 for the section and map4 for each group's value, and ends in SRVDataGroupInfo.initWithGroupInfo. The numbered names carry no meaning, and curMap actively misleads, because it suggests a nested map rather than a key/value pair.

My plan is a pure rename. wkMap1 becomes cameraInfoMap and map3 becomes groupInfoMap, so the name says which JSON section each holds. curMap becomes entry in both loops. map2 becomes cameraMap and map4 becomes groupMap, so the per-item value is clearly distinguished from the enclosing section. I could have pulled the two near-identical loops into a shared generic helper, since the code practically invites it. I'm not doing that, because the blocks differ in log level: cameraInfo skips log with UTLLogger.W and groupInfo skips log with UTLLogger.E. They also call different init methods. A helper would need parameters for both, which adds more risk than value in a readability-only change. I'm also leaving the odd spacing around the declarations and the `if      (` alone so the change stays focused.

The edge cases stay as they are. A missing or null section leaves the existing field untouched. A present section replaces the old map. A null key or null value is skipped with the same log message text, "cameraInfo"/"cameraInfo2" or "groupInfo"/"groupInfo2". The casts to String and Map keep their current behaviour on unexpected types. All the renamed variables are locals used only within this stretch, so nothing else in the file or project needs to change. I should still grep the method to make sure no later code reused any of the old names.

Existing tests, if any, should still pass unchanged. A useful test would feed a map with both sections, including one null-valued entry in each, and assert that only the valid entries land in mCameraInfo and mGroupInfo. It should also show that omitting a section on a second call keeps the earlier contents.